The application keeps a list of every screen that is opened, but nothing ever takes a screen off that list. Closed screens and everything they hold stay in memory for the life of the process. The image loader's disk cache has no size limit, so cached pictures can grow on the device without end. Closed screens should be released once they are destroyed. The image cache should be bounded to about 50 Mb, with files named by MD5 hash, and startup should not fail if that cache cannot be opened.

In the application class, `addActivity` appends each screen to `listActivitys`, guarded by null checks on the list and the activity. There is no matching way to drop an entry, and the field's own comment admits it holds strong references to every added activity. Since the application object lives as long as the process, each activity and its views stay reachable after destruction. The fix is a small public `removeActivity` that takes the activity out of the list, and the base screen calls it from its `onDestroy`. `ArrayList.remove` with an absent or null element simply returns false, so it needs no guard. A close-all routine probably iterates this list and calls `finish`. `onDestroy` should not run synchronously inside `finish`, so removal during that loop is probably harmless, but that path still needs a look. I will also rewrite the field comment so it no longer claims entries are kept forever.

For images, the builder currently gets an `UnlimitedDiskCache` on the `clzx/img_cache` directory through the older `discCache` call. I want an `LruDiskCache` on the same directory with an `Md5FileNameGenerator` and a 50 * 1024 * 1024 byte limit, set through `diskCache`. That constructor throws `IOException`, unlike the unlimited one. I catch the exception and log it instead of failing `onCreate`, and the builder then falls back to its default disk cache. I will state that fallback in a comment. `init` still runs in `onCreate`, before any display call, so ordering is unchanged.

A test should read `listActivitys` and confirm a launched screen is in it, then confirm it is gone after `onDestroy`. It should also assert that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache`.